The generated Epoxy model for the three-offer paywall view does not fit the Epoxy API it is built against. It extends the raw model type, and its overrides for binding, unbinding, visibility, pre/post-bind validation and span size use signatures the base class does not declare. The calls it makes into Epoxy pass their arguments in the wrong order. There is also no way to set the subscription, blur, height, click listener or visibility listener from a controller, and `id(...)` returns the base type, which breaks chaining. The model should compile, be configurable fluently, and validate as intended.

Right now `PaywallThreeOfferViewModel_` extends the raw `EpoxyModel` and takes `Object` almost everywhere. Examples are `bind(Object)`, `bind(EpoxyModel, Object)`, `unbind(Object)`, `handlePreBind(Object, int)`, `handlePostBind(int, Object)` and a one-argument `onVisibilityChanged(Object)`. All of these are marked `@Override`. They do not line up with the typed methods of the Epoxy base class, which pass the view type and, for `handlePreBind`, an `EpoxyViewHolder`. The helper calls have the same problem. `validateStateHasNotChangedSinceAdded` gets the position first and the message second. The visibility listener is called as (state, model, view). `addTo` goes straight to `controller.addInternal(this)` instead of through the base `addTo`.

The root cause is the missing type parameter. Once the class extends `EpoxyModel<PaywallThreeOfferView>`, every override has to take `PaywallThreeOfferView`. The signatures then need to match what Epoxy declares. `handlePreBind` takes the holder, view and position. `handlePostBind` takes the view and position. `onVisibilityChanged` takes the two percentages, the two visible sizes and the view. `bind` with a previous model takes the view first and `EpoxyModel<?>` second. `getSpanSize` takes the total span count, position and item count. I also need to flip the argument order on the validation and listener calls. Routing `addTo` through `super.addTo(controller)` keeps the add logic in the base class rather than reaching into the controller directly. The existing `(PaywallThreeOfferView) object` casts become redundant, but they do no harm, so I'll leave them.

The model also lacks any way to fill its fields. The class and field comments say `addTo` rejects the model unless bit 0, the subscription, is set in `assignedAttributes_epoxyGeneratedModel`. Nothing in the class sets that bit today, so every instance would fail. I'll add fluent setters for subscription, setupBlur, setupViewHeight and buyClickListener, each setting its own bit, 0 through 3. I'll also add one for the visibility-state listener, which sets no bit.

Each setter calls `onMutation()` before writing the field. That way the "changed since added" check catches a change made after the model was added to the controller. I could expose the fields and let callers write them directly, but that would skip both the bit and `onMutation`. The subscription setter also rejects null with an `IllegalArgumentException` reading "subscription cannot be null", in line with its `@NonNull` annotation. To keep chaining intact, `id(long)` should return `PaywallThreeOfferViewModel_`. I'll add the `Number...` and `CharSequence` overloads with the same covariant return.

A few behaviours stay as they are. `unbind` still clears the buy listener. `getSpanSize` still returns `totalSpanCount`, so the offer fills the row regardless of position. The visibility-state callback still does nothing when no listener is set. The bind order of listener, blur, subscription and height stays the same in both bind paths.

The sibling models need the same treatment, since they share the mismatched signatures: the one-offer model, the one-header model and the two-offer model. The header model should get its default id from a constructor, replacing the no-argument `id()` method. The one-offer model needs setters for its fields too.

Tests should cover the following:
- A controller that adds this model without a subscription fails its build.
- A controller that adds it with a subscription succeeds.
- Passing null to the subscription setter throws with that exact message.
- Each `id` overload returns the concrete type, so chaining works.
- A registered visibility listener receives the model, the view and the state in that order.
- Changing an attribute after the model has been added is reported by the pre-bind validation.